Two spots in the builder activity repeat the same fallback in two places. Pressing back calls the default back handling from two separate branches. Picking an image shows the "Device no compatible" toast from two branches: one when the Uri cannot be resolved, one when the chosen path decodes to no picture. Anyone changing the fallback later has to remember to change both copies, and the nesting makes the real conditions hard to read. I'd like each fallback written once, with behaviour left exactly as it is for users.

In onBackPressed the code first checks whether Tutorial.currentShowCase is non-null, then, inside that, whether Tutorial.isShowCaseActive is set. Only when both hold does it dismiss the showcase: it clears the listener, hides it, hides listenerBlocker, commits firstTime as false, hides exampleMessage, and resets the active flag. The inner else and the outer else both call super.onBackPressed(). That is really one condition, non-null and active, with a single fallback. Joining the two tests with && gives the same three outcomes (null goes to super, non-null but inactive goes to super, active dismisses). The short-circuit also keeps the null check ahead of the flag check. The dismissal steps stay in the same order, so the comments about clearing the listener before hide() and about commit() still hold.

The image result handler has the same shape. When the cursor is null it shows "Device no compatible". When the cursor is non-null but BitmapFactory.decodeFile returns null, it shows the same toast from a nested else. I can declare the decoded bitmap before the cursor check, starting as null, and assign it only inside the cursor branch. After that, one test on whether it is non-null picks between resizing and showing the "image selected" toast, or showing the failure toast once. A null cursor and a failed decode both leave the bitmap null. So both fall into the same branch, image keeps its previous value, and resizeBitmap is still never called with null. imagePath is still set inside the cursor branch before decoding, as it is now, so a failed decode still updates imagePath. I'm keeping that behaviour rather than changing it here.

I considered pulling the failure toast into a small helper, but one declaration and one merged condition remove the duplication without adding a name. The hard-coded "Device no compatible" text stays as it is. The comments need rewording so the null-cursor note also covers the failed-decode case, and so the note that resizeBitmap needs a non-null bitmap sits next to the call.

Tests should pin down the back-press cases: no showcase, a showcase that is present but inactive, and an active showcase. The first two should reach the default back handling. The last should hide the views, store firstTime as false, and clear isShowCaseActive. For image picking, a null cursor and an unreadable path should each show the failure toast once and leave image unchanged. A valid path should produce a resized image and the selected toast.